The local variable names in the month-grid code of CalendarMonthPresenter are hard to follow. In getMonthData the ranges are called face and face2, and in fillMonthCells the name face2 holds something different. A reader cannot tell which range covers the leading cells from the previous month and which covers the trailing cells from the next month. The names should say what each range is, with no change in behaviour.

In getMonthData, the first range comes from getMonthRange. Its first value sets the day, in the previous month, where the day-index load starts, giving _s. The second range comes from getFullRange. Its second value sets the day, in the next month, that becomes the end bound _e. Those two are called face and face2. In fillMonthCells, though, face2 holds the getMonthRange result, which is the leading range, and feeds the gray previous-month fillCellRange call. So the same name means the trailing range in one method and the leading range in the other. That is confusing next to the comment that talks about the "first leading cell" and the "last trailing cell". I'll rename to match that language: leading for the getMonthRange result in both methods, and trailing for the getFullRange result in getMonthData.

In fillMonthCells the getFullRange result is already called full. I'm leaving it alone to keep this a pure rename. I'm also not renaming getMonthRange or getFullRange, even though those names are unclear too. That would touch callers elsewhere and needs its own look. Nothing in the logic changes: the same fields, the same minusMonth and plusMonth offsets, and the same arguments are passed. No new test is needed. Existing tests of the grid's start and end days and the gray leading and trailing cells should still pass unchanged.